The system-language setting is stored and compared as bare integers (0 to 4) in several places: locale selection, the settings label, the radio-button screen and the stored default. These codes need one shared, named definition so the mapping cannot drift between screens.

Right now LanguageUtils maps the stored language value to a Locale with a switch on literal 1 to 4. It returns zh-CN, zh-HK, en and ja, and anything else falls through to the system locale. The meaning of those numbers lives only in a Chinese comment. The same literals are repeated in the setting activity's label switch and in SettingSystemLangActivity, in both directions (radio id to value and value to radio id). CommonUtils.getSystemLanguage also defaults to 0. If any one of these goes out of step, the wrong language gets applied or shown without any error.

I'll put named constants in ConstantsValue, including one for the default value 0, and use them at every site. They have to be compile-time int constants, or the switch cases won't compile. Their values must stay 0 through 4, because users already have these numbers saved in SharedPreferences. I'm not using an enum, because that would mean migrating the stored ints. A test should check that each constant resolves to the same Locale as before and that unknown values still fall back to the system locale.